The click handlers in the Economici fragment create the page-loading task with a needlessly qualified form, prefixing the inner class name mostra with the enclosing fragment's name in each of the eight thumbnail handlers. This is noise: the handlers already live inside the fragment, and other fragments are being cleaned up the same way. The handlers should refer to the inner loader by its simple name. Behaviour must stay exactly the same: clicking a thumbnail still hides the error views, loads the matching page, resets zoom and records the right paper id.

Each thumbnail handler in Economici clears the two error views, starts a new mostra task on imm with one of url1 through url8, resets the PhotoView attacher with setScale(1), and sets id to the matching string from "301" to "308". The task is created by writing the enclosing class before the inner class name. Java resolves that the same way as the simple name from inside the fragment. So this is a readability problem, not a bug. The qualifier suggests mostra lives somewhere else, and it does not match how the sibling Nazionali fragment is moving, where the same qualifier is dropped from the listener constructors.

The fix is to use the simple name mostra in each handler. I am keeping the instance creation through the implicit outer reference, because mostra probably touches fragment fields such as error, errorT and the attacher. If so, it is an inner class, not a static nested one, and the short form binds it to the current Economici instance just as the qualified form does. I am not merging the eight near-identical handlers into one parameterised listener, even though the repetition invites it. That would change structure and the id mapping, and the goal here is only the naming.

One edge case to check is that nothing else in scope is called mostra, such as a field, a method's local class or an import, that could shadow the inner class once the qualifier is gone. If there is such a clash, the simple name would resolve differently or fail to compile. The thumbnail-to-id pairing also has to stay as it is. The handler for url7 sits between those for url1 and url2 and records "307", and that order must not be touched. Other uses of the qualified form elsewhere in this fragment, such as listener construction, probably deserve the same treatment, and I still need to look for them.

Nothing observable should change, so the check is mainly that the project compiles. A test would tap each of the eight thumbnails and assert that the expected URL is requested, that zoom returns to scale 1, and that getPref() then sees the matching id from "301" to "308".